Our data-binding classes override and call base-class methods through single-letter names such as a() and c(), so it is hard to tell which is the field-change hook, which runs the bindings and which schedules a rebind. We want these calls and overrides to use the descriptive names instead.

In this binding class the invalidate path sets mDirtyFlags and then calls c(), and the setter calls super.c() after notifyPropertyChanged(43). The class overrides two methods both named a: one returns false for a field change, and a no-argument one copies and clears the dirty flags under the lock and applies them. Overloads with the same name hide what each one means, and calling c() says nothing about scheduling. I want the names to match their roles, so I rename the calls and overrides to requestRebind, onFieldChange and executeBindings. Adding forwarding wrappers would leave the opaque names in place, so I am not doing that.

Because these are @Override methods, the base class probably needs the same names. Sibling bindings also call ViewDataBinding.a(...) for mapBindings and a(root) for setRootTag, so they need the same renames in the same pass. Otherwise they would fail to compile or stop overriding. Behaviour must stay the same. A test should pin down that hasPendingBindings is false after a setter runs and then executePendingBindings runs.